The streaming playback service has accumulated clutter that makes it harder to read and draws IDE and lint warnings. It holds unused imports and fields left over from when it drove UI widgets directly, dead constants, fully qualified class names, a pointless cast, and parameters named like arg0 or e1 that say nothing. The audio sample rate is also hard-coded where the project already keeps shared settings. I want the class tidied so that its intent is clear and it is easier to maintain, with no change to how streams connect, decode or report state.

This service opens an HTTP connection to the station URL with icy-metadata requested, reads the response headers to learn the metadata interval, bitrate and format, then builds an AudioTrack and feeds it decoded MP3 frames, or hands off to the AAC player through the PlayerCallback methods. The state it reports to the UI goes through CHANGE_STATE and UPDATE_TITLE broadcasts posted on the handler. Nothing in the service touches views any more, yet it still imports TextView, ImageView and Context and declares titleView, playButton and context fields. It also keeps private PLAY, STOP and LOADING constants next to the public BUFFERING, STOPPED and PLAYING ones that the code actually uses. Those private ones look like leftovers of an older UI-driven design, and their overlap with the public names invites confusion.

The imports block already brings in Header and HttpEntity from the ch.boye.httpclientandroidlib package, so writing ch.boye.httpclientandroidlib.Header and ch.boye.httpclientandroidlib.impl.client.DefaultHttpClient in full is only noise. I switch those to simple names. Header is clearly imported. For DefaultHttpClient I still need to confirm the import line for the impl.client package is present, and add it if not, otherwise the short name will not compile. The (HttpResponse) cast on httpClient.execute(get) is redundant because execute already returns HttpResponse, so it goes too.

The two AudioTrack constructors pass 44100 as a literal. I would rather the playback rate come from Config.SAMPLERATE, so that the rate lives in one place alongside other project settings and cannot drift between the stereo and mono branches. Since no other file is being touched, Config.SAMPLERATE must already exist, and before relying on it I check that it is an int and holds 44100. If it held anything else, the MP3 path would start playing at the wrong pitch, which is the one real behavioural risk here. I prefer this to introducing a local constant in the service, because the project already has a home for such values and a second copy would just reintroduce duplication.

The rest is naming. Callback parameters arg0 and arg1 become names that describe what the PlayerCallback interface passes: audioTrack, t, audioBufferSizeMs and audioBufferCapacityMs, and perf for playerStopped. onBind takes intent. Exception variables e1 and e3 become e, which is fine because each catch is in its own scope and none shadows another e in the same block. my_httpParams becomes httpParams, which reads better and fits Java naming conventions. None of these renames change signatures, since Java overrides match on types, not parameter names.

Edge cases are mostly about not breaking anything by accident. Removing the context field is only safe if no method assigns or reads it, and the same goes for titleView, playButton and the private state constants, so I search the whole class for each before deleting. Removing the Context import is fine as long as nothing else in the file names the type, since Service already supplies getApplicationContext and similar through inheritance. The multi-catch in the decode loop keeps the same exception types; only the variable name moves.

For verification, the class should compile cleanly with fewer warnings, and behaviour should match what it was. A quick check that Config.SAMPLERATE equals 44100 pins the one value that feeds the audio path. Then playing both a stereo and a low-bitrate mono MP3 stream, plus an AAC stream, should show the same buffering, playing and stopped transitions and the same title updates as before.